Ropes do not behave like ropes yet. A rope item always places the plain hanging rope, whichever face it is put against. It never hangs a rope below itself, and a player standing in one cannot climb it. Placed under a block, it should become the rope_up form; against a block's side, the rope_side form; on top, the rope itself. Each should hang one rope into air below, and every form should be climbable. Broken blocks, including stone mined by the composite belt, should drop what their loot tables give.

Today IronRopeBlock is the base of every rope, rope_up and rope_side block. Its placement state only checks whether the spot holds a still water source and sets WATERLOGGED to match. It always returns its own default state, so the form never depends on the face clicked. It has no hook for after placement and does not report itself as a ladder, so nothing hangs below it and it cannot be climbed. The rope_up form is an empty subclass under its own id, only for its model. On drops, the composite belt test expects stone to come back as stone, so the test world probably hands back the block's own item rather than consulting loot tables. That still needs a look in the world setup, since that code is elsewhere.

For placement I pick the form from the clicked face. DOWN means the player is under a block, so rope_up. UP means on top of a block, so the rope. Any side face gives rope_side. I could override placement in each form subclass or keep a table per metal, but every metal follows the same naming scheme. So I resolve the sibling through ForgeRegistries: take this block's id, strip a trailing "_up" or "_side", and append the wanted suffix. That works from any form and for any metal without listing them. The waterlogging logic moves into a separate method and is called on the resolved form, so the chosen form still keeps water. That cast assumes every form extends IronRopeBlock, which the class comment says they do.

After placement, if the block below is air, I set the plain rope form there with flag 3. That rope is set directly, not placed by an entity, so its own after-placement hook should not run and only one segment hangs. A solid block or anything non-air below is left alone. isLadder returns true for every form, since they all share the base.

The CurioJobsTest belt test has to change to expect cobblestone from stone, with its comment updated to name loot tables. Other files, such as the world's drop handling and the loot table JSONs, probably need work too.

The new tests should pin down drops. A gold rope block drops its own item, gold_rope_up drops the gold rope, and hellish glass broken with a plain iron pickaxe drops nothing. A hellish glass pane broken with Silk Touch drops one hellish glass, which comes from HellishGlassCheckProcedure. For placement, a rope on top of a block with solid ground below stays a single rope. Under a ceiling it becomes rope_up with one rope below, and the spot under that stays air, which proves there is no cascade. Against the east face it becomes rope_side with a rope under it. Finally, a player standing in each form is on a climbable block, and a player in the air below the hung rope is not.